In BikeFragment several local variables have confusing names. A map is called map1. A loop local is called mBikeInfo, and the m prefix suggests it is a member field. Another local is called mLocation. A formatted string is just str, and an Intent is intent_list, which breaks the camelCase used everywhere else. Readers have to work out what each one holds, and the m prefix hides whether state is local or shared. Give these locals descriptive camelCase names so the fragment is easier to read and review. Behaviour must stay exactly the same.

There are four places in BikeFragment with poorly named locals. The request-building method fills a HashMap called map1 with "key" and "data" entries and passes it to ServerRequest. The response parser loops over a JSONArray and fills a BikeInfo called mBikeInfo with address, X, Y, BCOUNT, ACOUNT and a formatted distance, then adds it to allBikes. The distance formatter builds a LatLng called mLocation from the latitude and longitude fields and returns a String called str. onItemClick builds an Intent called intent_list to open BikeMapActivity.

The problem is readability. None of this is broken. The m prefix normally marks a member field, so mBikeInfo and mLocation make a reader think they are shared state. That matters most in formatDistance, because the comment there explains that it reads fields set by the location callback. A local named mLocation sits right next to those real fields and blurs which values are fields. The names map1, str and intent_list carry no meaning, and the underscore style clashes with names like allBikes and displayedBikes.

I'll rename in place and keep each variable's scope and type. map1 becomes requestMap, mBikeInfo becomes bikeInfo, mLocation becomes currentLocation, str becomes distanceText, and intent_list becomes intent. I considered bigger cleanups that the code invites. One is moving the BikeInfo declaration inside the loop. Another is pulling the JSON field parsing into a helper, or reusing the already-parsed X and Y strings instead of calling getString twice. I'm leaving those alone. They change structure, and I want a change a reviewer can check as purely mechanical. Each rename only needs a check that every use of the old name became the new one.

I checked that the new names don't collide with anything. bikeInfo only differs in case from the type BikeInfo, which Java allows and which is normal. In onItemClick a local named bike already exists, so bikeInfo isn't used there and no clash comes up. The "bikeInfo" key passed to putSerializable is a string literal and must not change, because the receiving activity probably reads the extra by that name. The same goes for the "key" and "data" map entries and the JSON field names. Only identifiers change, never literals. currentLocation must not shadow any field. It's worth a quick check that the class has no field of that name, since formatDistance deliberately reads the latitude and longitude fields. intent is a common local name and doesn't shadow anything I need in that method.

Nothing else has to change. All the renamed variables are method locals, so no other file can refer to them. The comments next to them describe behaviour rather than the old names, so they stay correct. That includes the note that LatLng takes Y as latitude and the one on the off-by-one header position. The mixed tab and space indentation around onItemClick stays as it is, so the change stays focused.

Since behaviour is unchanged, existing tests should pass as they are. If I add a check, the useful one pins down formatDistance. It should still truncate to whole metres, so 999.9 m gives "999米" and 1234.6 m gives "1.2公里", using the "0.0" format. A second check would make sure the click handler still sends the BikeInfo at position - 1 under the "bikeInfo" key. Mostly, compiling successfully and a careful read of the rename are enough.